The personal data screen no longer compiles against the current base library. That library now names the dp-to-pixel helper on DisplayUtils and the confirm callback on ActionPopup differently than this screen expects. The birthday picker's confirm override, the avatar row padding and size, and the QQ icon padding all call the old names, so the build breaks. Bring this screen in line with the library's current API so it builds again. Nothing visible should change: the same dimensions, the same birthday formatting, and the same behaviour when a birthday is confirmed.

Right now the screen uses DisplayUtils.dpToPx in three spots. It gives the avatar row 10 dp of top and bottom padding. It makes the avatar image 60 dp square. It gives the QQ icon 20 dp of left and right padding. It also builds an anonymous ActionPopup for the birthday and overrides onConfirm, calls super.onConfirm(), and then writes year and month into birthdayPreference and sets operationType to 3. The library now offers dp2px and confirm in place of those names. The calls no longer resolve, and the override has nothing to override. The @Override annotation at least makes that a compile error and not a silent no-op.

The fix is a straight rename at each call site. I am not adding a local wrapper or a compatibility shim in the library, because the rest of the project probably needs the same update, and one consistent name is cleaner than keeping both. I am assuming dp2px takes the same context and dp arguments and returns pixels with the same rounding as before. I still need to check that in DisplayUtils so the avatar and icon sizes do not shift by a pixel. For confirm, the important question is whether the base confirm() still dismisses the popup and whether anything else in ActionPopup still calls the old name. If not, the date would quietly stop being saved.

Other screens that subclass ActionPopup or call dpToPx need the same rename. A project-wide search should find them. When testing, I want to pin down a few things. Confirming the birthday picker should update the hint in the form year/two-digit month, using the offsets 1915 and +1, and should set operationType to 3. The avatar should still measure 60 dp square with its padding intact.